The JNI bridge class that declares the game core's native input methods has a misspelled parameter name, eInptuEvent, on onInputEvent, onInputEventForce and onInputMultitouchEvent. Its library-loading catch block names its exception "ignore" even though it logs the exception's message. Both read poorly and mislead. The names should be corrected so the declarations and error handling say what they mean. Behaviour must not change.

The three native input declarations in GameCoreLib call their first parameter eInptuEvent, while the neighbouring parameters are named correctly (eInputType and others). It is only a typo. Java parameter names are not part of the JNI method signature, so renaming it to eInputEvent does not affect linking against the native gamecore library and does not change the mangled symbol names. The same spelling appears in the Robolectric shadow's @Implementation methods, both in their parameters and in the strings passed to receive(). I fix it there too so the shadow matches, but the text sent to receive() stays the same because only the variable name changes.

Separately, the static loadLibrary block catches UnsatisfiedLinkError as "ignore" and then calls getMessage() on it. The name contradicts its use, so I call it e. I keep the catch-and-log behaviour itself. While I'm at it, I fix similar naming slips: two SharedPreferences.Editor variables named like a string, and a setter parameter that shadows its type name. Tests need no new assertions. The existing shadow-based tests should still pass with identical receive() output.